The seat emoji picker for Pineapple no longer compiles. Its selection callback looks up the tapped icon in the emoji frame table by a field name that table no longer provides. The table's arrays are being unified under one set of names, so this callback has to match again and keep working.

PineappleMessageSelectCallback gets the selected drawable id and scans EmojiFrames.ids. It treats the first matching position i as the emoji index to play and send, and it ignores an unknown id. The EmojiFrames class now exposes emojiIds, gifResIds and bgResIds, so ids no longer resolves. The Omaha MessageItemCallback and PineapplePokerFragment are moving to the same names. I only have to point the loop at emojiIds, both for the bound and for the comparison. emojiIds holds the icons shown in the seat dialog, and bgResIds is the same array. So the position found still indexes gifResIds the way the fragment expects.

Nothing else in the callback changes. That includes the chips parse, which throws on a missing or non-integer value, and the 50-chip branch where the dialog only closes and nothing is sent. A test should select each icon in emojiIds and check that its index is what gets played and sent. It should also check that an id not in the table does nothing.